The click handler for the lucky-reward button starts its background work through calls and imports whose names are unreadable. Nobody can tell which scope, dispatcher or start mode is used, or what the numeric flag and trailing null arguments mean. I want that launch to read as an ordinary coroutine launch so the code can be maintained and reviewed. Behaviour must stay the same: the reward check runs off the main thread, tied to the activity's lifecycle.

In the state == 1 branch, the handler gets a scope from the activity through an unclear static helper. It then calls another unclear function with six arguments: the scope, an unreadable constant that is probably the dispatcher, null, a new LuckyRewardObserver, the int 2, and null. That has the shape of the default-argument bridge for launch. The 2 is probably a mask marking the start parameter as defaulted. The scope helper is presumably the lifecycle scope. The sibling LuckyRewardObserver is being rewritten the same way. It now extends SuspendLambda and launches onto Dispatchers.getMain() when at least 4 days have passed since the stored timestamp. So this outer call should put the check on a background dispatcher.

I plan to get the scope from LifecycleOwnerKt.getLifecycleScope(activity) and call BuildersKt.launch directly. I will pass Dispatchers.getIO() and CoroutineStart.DEFAULT in place of the mask-and-null form, because that states the intent openly. The unclear dispatcher import goes, and the coroutine imports come in. I have inferred the IO dispatcher from the observer's hop back to Main, so I should still confirm that the old constant really meant IO and not Default. A test should check that clicking in state 1 triggers LuckyRewardObserver once. It should also check that the callback shows only when the 4-day threshold is met, and that nothing runs after the activity is destroyed.